The general statistics gatherer no longer builds against the reworked core trace event API. Trace events now expose their index, cycle, class and event code only through accessor methods. A seek block now hands back its saved element states directly, instead of through a map keyed by element and obtained by passing in an assigner class. Please bring the gatherer up to date so statistics gathering compiles and runs again. Event counts, per-owner figures, state durations and the initial states taken from seek blocks must come out exactly as they do today.

The gatherer works through a cycle window. It finds the first event with `getEventByCycle`, reads the event's index, and steps forward one index if that event lies before `startcycle`. It then walks events by index until it hits null or passes `endcycle`, advancing the monitor every 1000 events by the cycles covered. Each event is classified by class and code. Class 2 codes above 128 are folded onto code % 128 as end events with no duration. Class 3 code 1 is a start, and another code is folded onto 1 as a non-duration end. Class 4 events with a valid thread state feed a per-element `LastStateTracker`, which logs start/end pairs into the master list. Throughout, the code reads the public fields `ev.event_index` and `ev.cycle` and the methods `getEventClass()` and `getEventCode()`. That is the surface the core API has dropped in favour of `getIndex()`, `getCycle()`, `getClassId()` and `getEventId()`.

Most of the work is a one-for-one swap of every access. I will keep the meaning of each comparison exactly as it is: `< startcycle` for the step past the start event, `> endcycle` to stop, `>= initCycle` to end the replay, and `> 128` for the class 2 fold. The header passed to `TraceCodes.makeEventHeader` must still be built from the same class and code values. Otherwise the lookups in `ownerList`, `fMasterEventList` and `fElementStateMap`'s trackers would split into different buckets. I am only moving to accessors, not adding any caching or restructuring, because the loop logic is right as it stands.

The initial-state pass needs more care. It currently resolves `NTOTraceEventElementAssigner` by name, caches it in the static `assignerClass`, and passes it to `block.getStateObject(cls)` to get a `HashMap` keyed by element. It then reads the public `state` field of each `ElementState`. The block now returns an `ElementState[]` indexed like `getAllElements()`, so I can drop the reflective lookup entirely and read `states[i]` alongside `allElements[i]`. The state value itself comes from `getState()`. The `assignerClass` field probably becomes unused once this goes, so its declaration needs a look.

For edge cases, the ordering assumption is the main new risk. Positions in the block's array must line up with the current `getAllElements()`. If the array is shorter, the out-of-bounds read lands in the existing per-element `catch (Exception)`. That element then gets no state from the block and relies on the replay, which matches the behaviour the comment already describes for unreadable saved state. Null entries are skipped as before. A null block still means replay from index 0.

Other code reads the same event fields. `ConditionStatsGatherer` gets the same accessor migration. The name and image lookups in the sorter and the count label provider must now split `stats.header` with `TraceCodes.getEventClass` and `getEventCode`, because the name interpreter and the `TraceEvent` constructor take class and code separately. Any other users of `event_index`, `cycle` or the map-returning `getStateObject` probably need the same treatment, so I will search for them.

A test should pin down that results do not change across the migration. A window that starts mid-event should skip the event before `startcycle`. Class 2 codes above 128 should fold onto their low code without duration. A class 4 state entered at 1000 and left at 1600 should record a duration of 600 for the owner and in the master list. The seek-block path should seed each element's initial state from the array position matching `getAllElements()`. An element with a missing or unreadable saved state should fall back to replay without aborting the pass.